SecurePrefs is used through getInstance(context, fileName) with chained calls, but every call hands back the same shared object, and opening a second preferences file silently redirects anyone still holding the first one. Reads and writes can end up in the wrong file when two files are used together or when an earlier reference is reused. Each getInstance call should give an object bound to the file it was asked for, so chained puts, commits and reads always hit that file.

Today prefs and editor are static fields, and getInstance calls a static openPrefs that reassigns them before returning SecurePrefsHolder.instance. Any reference obtained earlier shares those fields. So if code holds the instance for file A, and something then calls getInstance for file B, A's next putString or getString goes to B. setMigrationListener also returns the holder's singleton rather than the object it was called on.

I plan to make prefs, editor and openPrefs instance members, and have getInstance build a new SecurePrefs, open the requested file on it and return it. setMigrationListener then returns this so chaining stays on the same object. I keep prefsCache and editorCache static. The per-file SharedPreferences and Editor are still looked up and reused by name, so creating a fresh wrapper on each call stays cheap and does not open the file again. I am not moving to a map of wrappers keyed by file name, because the caches already handle the real sharing.

One consequence is that migrationListener is now per instance, while its comment describes a global listener. Callers that set the listener on one getInstance result and call migrate on another would lose it, so those call sites need a look. SecurePrefsHolder probably becomes unused and can go once nothing else refers to it. A test should open two different files, interleave puts and commits on both references, and check that each file keeps only its own keys. It should also check that setMigrationListener returns the same instance.